Several callback and constructor parameters across the app carry placeholder names like arg1, arg2, i or mainActivity1. These say nothing about what they hold and make the code harder to read. They should get descriptive names that match the framework's conventions, with no change in behaviour.

In ZoomMainActivity, two Glide SimpleTarget<Bitmap> callbacks load the 1280 medium-resolution image of the current wallpaper. Each one overrides onResourceReady(final Bitmap resource, GlideAnimation<? super Bitmap> arg1) and then hands the bitmap to WallpaperManager. The second parameter is the GlideAnimation, so I'm renaming it to animation in both places. The rest of each callback body probably doesn't reference it, but I should check before renaming. This is a purely local rename. Java overrides match on parameter types, not names, so the @Override still binds and nothing changes at runtime.

I'll make the same kind of cleanup in the related files. In MyAdapter the constructor parameter becomes context, so the assignment has to become this.context = context to avoid self-assignment. The view-type int becomes viewType. DrawerGridViewAdapter gets context, mainActivity and parent, and MainActivity's JsonObjectRequest variable gets a name that matches its type. No behaviour changes, so a compile check plus a quick wallpaper-set smoke test is enough.